The rate-prompt code turns the current time into a day number by dividing by a bare literal, 86400000L. Readers have to know that this is one day in milliseconds. The code should state that meaning plainly while keeping the recorded day value exactly the same.

In AppUtils.showPrompt, the last prompt day is stored as System.currentTimeMillis() / 86400000L, a whole count of UTC days since the epoch. The literal is correct but unexplained. HomeActivity compares against the same quantity to decide when to prompt again, so the two places have to agree on the divisor. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has that same value. This keeps the integer division identical, so stored preference values and the "more than one day later" check behave exactly as before. That matters because existing users already have saved day numbers.

I prefer the framework constant over a private constant of our own, because it reads clearly at both call sites without adding new names. HomeActivity should switch to the same constant in its comparison. A test only needs to pin down that the stored day equals the current millis divided by 86400000.